Some names in BleUtil say the wrong thing. hintDisconnect really answers whether a disconnect was started by the user. hintNoneDisconnect marks every tracked device as user-disconnected. getAckString returns a byte frame, not a string. Rename them so callers can read the code without opening the helper. Behaviour must not change.

BleUtil keeps disconnectMap, keyed by BLE address. hintDisconnect returns true when the address is non-null and its entry is Boolean.FALSE, which the Javadoc calls a user-initiated disconnect. hintNoneDisconnect sets every key to false before everything is disconnected. getAckString builds a seven-byte array that starts with 0xAA from the session id. None of these names says what the method does. "None" in particular reads as the opposite of its effect. The new names are isUserDisconnect, markAllUserDisconnect and getAckFrame, and the method bodies stay as they are.

This is a rename only, so I need to update every caller. That means the errorCode choice in CommunityFragment.onConnectionChanged, the comments that mention the old name, the ACK write in onRecBlueData, and JavaScriptObject.disconnectAllBle. I should search the whole project for any other references before I finish. Nothing is exposed to JavaScript by these names, so the web side is unaffected.

A test should pin down the existing behaviour. An address put with true should give isUserDisconnect false until markAllUserDisconnect runs, and true after. A null address should always give false. The ACK frame bytes for a given session id should not change.